In the stops list, recycled rows show stale state. A row that once hid its Varchar1 field stays hidden when it is bound to a stop that has a value. The state-flag colour of one row can also bleed into others that share the same background drawable. Each row should show its own stop's data.

Right now the ViewHolder binding in ParadasAdapter sets Varchar1 to GONE when the value is blank or "null". It never sets it back, and RecyclerView reuses holders. So a holder first bound to an empty-Varchar1 stop keeps the field hidden for every later stop. The fix is to add the matching else branch that sets it VISIBLE. The flag colour has a related problem. background_estado.getBackground() is probably a GradientDrawable that shares its constant state with the other rows inflated from the same resource, so setColor on it changes every row. Calling mutate() before the cast gives each row its own copy. That is simpler than building a new drawable per bind. ParadasPendientesAdapter has the same cast-and-setColor pattern and needs the same mutate().

Tests should rebind a holder from an empty-Varchar1 stop to one with a value and check the field is VISIBLE. They should also render two rows with different states and check that the first row's GradientDrawable colour is still its own stop's parsed colour.